The player-corrections test opens a play session and switches the parent mod's target to the latest Bedrock version. Nothing undoes this after each test, so the open connection and the target version carry into later tests. Each test should leave the client back in a clean state so tests stay independent of order.

In BedrockPlayerCorrectionsTest, the @BeforeEach method starts the mods, calls ClientHost.openPlay(PLAYER), sets the target through ViaFabricPlus.api().setTargetVersion(BedrockProtocolVersion.BEDROCK_LATEST) and grabs the local player. No teardown exists. The ClientHost connection and the target version are probably shared, static-like state, so whatever test runs next starts with a live session and a Bedrock target it never asked for. Outcomes then depend on test order.

I'll add an @AfterEach leave() that calls ClientHost.disconnect() and then setTargetVersion(null), undoing exactly what join() set up. This matches the teardown I'm giving the other client test classes. This class never installs a serverbound sink or a user connection, so it has nothing more to reset. Those extra resets belong only in classes that set them. A good check is to run this class before one that expects no target version and no open connection, and confirm that the later class passes.